The class that the layout code casts to for part type 8 is named `TableRenderer`. It actually serves as a general layout container: it has row counts, positions, preferred sizes, flow parts, borders and an updating flag. The name misleads anyone reading `TimedMediaNode`, `FlowBlock`, `LayoutUtils` and the dispatcher. I want the type to have a name that fits the layout-box family, used the same way everywhere, with no change in behavior.

In `TimedMediaNode`, every access to `this.element` goes through a cast to `TableRenderer`. `render` uses it for the row count, calls `onValue`, and then builds a `DocumentWriterState` to drive cells while `isComplete` holds. `getX` subtracts the low word of the range from the left position and divides by 1000. `getY` subtracts the high word, adds the layout height and divides by 1000. `getRange` packs the outermost wrapper's preferred width and height once, while the cached low word still equals `Integer.MIN_VALUE`. None of that logic is wrong. Only the type name is.

I am renaming the type itself rather than adding a better-named subclass or wrapper. Those casts, together with class-literal lookups such as `ComponentLocator.locate(comp, ...class)` in `LayoutUtils`, would then split between two names and could stop matching the same objects. So every reference has to move at once:
- the casts in `FlowBlock`, `LayoutUtils`, `PageBreakHelper` and `LayoutDispatcher`;
- the loop variable over `containerRows` in `DocumentParser`;
- the constructor parameter of `ItemCursor`;
- probably the `DocumentWriterState.create` signature and the declaration of `containerRows`, which still need a look.

A test should pin down that nothing moves:
- The project compiles with no leftover references to the old name.
- `render` still emits `onValue` before any cells, even with zero rows.
- `getX` and `getY` return the same coordinates as before.
- `getRange` still computes only once.
- The `ComponentLocator` lookup still finds the wrapper for type-8 parts.